The app sends every network call to fixed production addresses, such as the stamp download endpoint that DownloadStampService builds. There is no way to send these calls to another server for testing or staging. All outgoing requests should go through one shared place that decides the target server, so the backend can be changed in a single spot.

Today DownloadStampService builds its URL straight from a hardcoded literal for the stamp endpoint, opens an HttpURLConnection, and sets an 8 s connect and 20 s read timeout. Requests are likewise built directly from URL strings for restore tasks, backups, masks, avatars, videos and the chat adapters. Nothing routes these calls to a chosen server. I want one static helper on Api, toServer, that takes the original URL string and returns the one actually used. Each call site wraps its string before it builds the URL. That keeps the existing literals readable and avoids a separate base-URL constant at every site.

In this file the only edits are the wrap and the new import. Timeouts, parameters and error handling stay the same. The helper has to keep the path and query intact and must not return something that turns a timeout into a MalformedURLException. A test should pin that an unchanged configuration gives back the input exactly, and that a redirected host keeps the path.